The network threads that call the SOAP backend (login, game-ready, saving competition info, task gifts, kline data and others) name their locals and fields in an inconsistent, prefixed style: the user-info field is `oUserInfo`, the response is `oJsonReponse` (misspelled, and it is a SoapObject, not JSON), and nested objects are `oJsonAssets`, `oJsonUser`. These names mislead readers and make the threads harder to search and compare. I want plain, accurate names, used the same way in every thread, with behaviour left exactly as it is.

LoginThread fetches the shared UserInfo in its constructor and keeps it in a private field called `oUserInfo`. In run it builds the params, calls SoapClient.call for "UserLogin" and stores the result in `oJsonReponse`. When `result` is "0" it pulls out token, packageid and klinescount, takes the nested "assets" and "user" SoapObjects into `oJsonAssets` and `oJsonUser`, copies the values into UserInfo through its setters, and calls save before setting message.what to 0.

These names are simply wrong. "Reponse" is a typo. "Json" is false, because the value is a ksoap2 SoapObject. The leading "o" is a leftover prefix that nothing else in the method uses, since plain locals like `token`, `points` and `gold` have none. So a reader who sees `oJsonAssets` may think JSON parsing happens here, and a search for "response" finds nothing. The same pattern, with the same misspelling, sits in SendGameReadyThread, SaveCompeteInfoThread, TaskGiftThread and KlinesDataThread, and probably in the other thread classes too. That makes this a sweep across the package, not a fix to one file.

My plan is a pure rename. `oUserInfo` becomes `userInfo`, `oJsonReponse` becomes `response`, `oJsonAssets` becomes `assets`, and `oJsonUser` becomes `user`. In KlinesDataThread `oKlineData` becomes `klineData`. I am not touching control flow, property keys, message codes, or the order of the setter calls. Restructuring the parsing could be tempting, for example pulling the UserInfo population into a helper or guarding the many parseInt calls. But that would mix a behaviour change into a change that should be trivially reviewable. If that work is wanted, it belongs in a separate step.

There are a few things to check while renaming. The new local `user` must not shadow any field. LoginThread's fields are `context`, `mHandler`, `userInfo` and `imei`, so `user` and `assets` are free. There is also already a local `userId` taken from the user object and a `userid` used earlier for logging. They differ by case, and `user` does not collide with either. Inside run, `this.userInfo.setPhone` and the bare `userInfo` calls must still refer to the same field, and after the rename they do. Odd names I am not renaming, such as `oakenObj` for the token, stay as they are because their meaning is unclear and renaming them is outside this sweep. The Chinese comments and message.what values stay untouched.

Every thread that holds a UserInfo field or a SoapClient result needs the same treatment so the naming is uniform. For each one I need to confirm that no remaining reference to an old name is left, because a missed one is a compile error rather than a silent bug. A project-wide search for `oUserInfo` and `oJsonReponse` after the edits should come back empty. Since these are private fields and locals, nothing outside each class should depend on them. I still want to look for any reflection or serialization that might key on field names, though I expect there is none.

There is no behaviour to pin down beyond the existing one. A successful compile plus the existing login flow is the real check. If a test exists or gets added, it should feed a canned "UserLogin" SoapObject and confirm that UserInfo ends up with the same token, gold, package id, klines count, phone-bound flag and group as before, and that message.what is 0 on result "0". It should also confirm the failure branch still reports as it did.